The animated scanner view never shows anything. The constructor creates no children, so there is no camera preview, no overlay for found codes, and nowhere to put the scan frame. startCamera builds a camera source once the camera permission is granted, but the camera is never opened and no image appears. The scanner should show the live camera feed with the scan frame moving over it as soon as startCamera is called.

Today the AnimatedScanner constructor only calls super and adds nothing. startCamera asks a PermissionCheck helper whether the camera permission is granted. On 0 it builds a ScannerCameraSource with the barcode processor, focus mode and processing runnable, and stores it in cameraSource. The comment there already says the camera itself is not opened. So no preview surface exists and nothing connects the source to a surface. I'll create a CameraSourcePreview, a GraphicOverlay linked to the preview through its graphicOverlay field, and a FrameLayout container for the scan frame and the code outline, and add all three so they fill the scanner. I'll also switch the permission check to ContextCompat.checkSelfPermission.

I won't open the camera directly in startCamera, because the surface may not exist yet when it runs. Instead I'll give the preview the source and set startPending. The preview opens the camera from startIfReady, which is called from onLayout and from the new PreviewSurfaceCallback's surfaceCreated. That callback sets surfaceReady and ignores SecurityException and IOException, so the start simply stays pending. surfaceDestroyed clears surfaceReady. To start the scan frame animation after the next layout, I'll register a global layout listener, LayoutListener with this and 0, then call requestLayout. The listener probably has to remove itself so it runs only once; I still need to check that. If permission is missing, nothing changes and the earlier cameraSource stays. A test should confirm the three children exist after construction, that startCamera with permission sets cameraSource and startPending on the preview, and that the camera opens only once surfaceCreated has run.